When a librarian villager already sells an enchanted book through its own vanilla trade, and a player teaches it the same enchantment, the handler treats that vanilla trade as one it manages. That trade then gets replaced or repriced. Vanilla trades should be left untouched, and only offers the handler created should count as existing entries for that enchantment.

Right now findManagedOfferIndex walks the villager's offers and returns the first one whose result has STORED_ENCHANTMENTS containing the given enchantId, at any level. It never checks where that offer came from. So a vanilla librarian trade selling the same enchantment gets picked up as the existing offer, and the code then uses it at existingIndex together with the new price from calculatePrice. I already have an isManaged(offer) check. The simplest fix is to skip any offer that fails it in the same early-continue as the null-enchantments check. Then only offers the handler created can match, and a vanilla trade for the same enchantment is ignored. The javadoc and the call-site comment need the word "managed" so they stay accurate.

The edge case to pin down is a villager that already has a vanilla offer for an enchantment and then receives a book with that same enchantment. The book should be handled as a new enchantment, not as a replacement for the vanilla trade. The existing test's sixth book should probably use an id that matches a vanilla offer ("vanilla=1"). It should still fail once the managed limit is reached, the offer count should stay unchanged, and neither stack's count should change.